The ender chest keybind does nothing. Pressing it should open the player's personal ender chest inventory from anywhere, as if they had opened an ender chest block. The handler exists, but it never fires and would not act on the server. A test should confirm that pressing the key shows the player's ender chest.

Right now KeyInputHandler.onKeyInput takes a KeyInputEvent plus an EntityPlayer and a World. Forge's event bus only calls subscriber methods that take a single event argument, so this method can never be called. It also doesn't look like it is registered anywhere on the client. Even if it ran, it would run on the client, where opening the ender chest through the player and adding the StatList stat doesn't count for anything. The fix is to make the handler also a network message. The client-side listener takes only the event. When the enderchest binding's func_151468_f is true, it sends an empty message over Main.NETWORK. On the server, onMessage gets the EntityPlayerMP from the server handler and schedules the existing opening logic on the world thread. It does not run it on the netty thread. The message carries no payload, so fromBytes and toBytes are empty.

There are other changes. The client proxy has to call KeybindHandler.register() and put a KeyInputHandler on MinecraftForge.EVENT_BUS. The message also probably needs registering on the network channel elsewhere. The test should press the binding and post a KeyInputEvent, then assert that the ender chest shown to the player is that player's own func_71005_bN inventory.